Several Robolectric test classes start the SDK in their setUp with the same long reflective call: PlatformHelper's "Initialize" with the application and an activity list. This is repeated and easy to get wrong. Tests should start the SDK through one short shared helper.

In FirebaseTest.setUp, and the same way in StoreTest, each test calls Sdk.reset() and then uses NativeHost.call on PlatformHelper.Instance. It invokes "Initialize" with RuntimeEnvironment.getApplication() and Collections.singletonList("GameActivity"). That drags PlatformHelper and RuntimeEnvironment into every test's imports. Each class also has to know the reflective method name and its argument shape. Sdk already owns reset(), so it is the natural place for an initialize(String...) counterpart. Calling it would be Sdk.initialize("GameActivity"). The reflective call lives there once, and a change to Initialize's signature touches only one spot.

After the switch, the PlatformHelper and RuntimeEnvironment imports in FirebaseTest and StoreTest go unused and should go. Collections is probably still used elsewhere in those files, so I need to check before removing it. Sdk.initialize has to build exactly the same arguments the inline calls built: the application, plus the list of activity names. The existing Firebase and store tests then pin down that behaviour hasn't changed.